In the premiere navigation handler of PremiereActivity, a local variable holding the launch intent is named `LaunchIntent` in upper camel case. That breaks the Java convention that locals use lower camel case, so it reads like a type and trips style checks. The variable should be renamed to follow the convention.

When the premiere package is installed, premiereNavigation asks getPackageManager() for the launch intent of that package. It stores the result in a local called `LaunchIntent`, passes it to startActivity, and then tracks a GA event. The capitalised name looks like a class reference next to `Intent`, and lint or checkstyle rules for local variable naming will probably flag it. The `else` branch already uses a lowercase `intent`, so the method is inconsistent within itself.

The fix is a plain rename to `launchIntent`, applied at the declaration and at its single use in startActivity. Behaviour stays identical. I'm not adding a null check on the launch intent, since that would be a behaviour change outside a naming cleanup. The variable is method-local, so nothing else refers to it. No test is needed beyond confirming the build compiles and the style check passes.